After registering or logging in, the app keeps the user's password in its local settings under "pwd" exactly as typed. That value only serves to check the old password when it is changed. It should be kept in the same encrypted form the server login expects, never as typed.

Right now the registration screen, RegiseredTwoActivity, saves the raw password into SettingUtils under "pwd" after a successful sign-up. LoginActivity does the same with the text from the password field, and the Backend test helper mirrors it. The server login already receives Utils.encryption(password), so apart from the reset request in ResetPasswordAty, the local copy is the only place the plain value sits. I'll store Utils.encryption(...) at every point that writes "pwd". If only one writer changed, the change-password check would see mixed formats. The change-password screen probably compares the typed old password against "pwd", so it still needs a look to confirm it encrypts before comparing. ResetPasswordAty calls Utils.encryption but throws the result away and sends the raw password, so I'll send the encrypted value there too.

In the account test, after registration, "pwd" should equal Utils.encryption("secret1"). Logging in via toLogin with that same encrypted value should return the stored user_id. The login test gets the matching assertion.